On the ShiftVps screen, the dismiss action of the sign-in view does not get the user out of ShiftVps; it only dismisses the error. Someone who does not want to sign in stays stuck there. Dismissing that view should take them to the main app's dashboard, just as if they had picked it from the navigation bar.

Today `ShiftVpsScreen` wires the sign-in view's `onDismiss` to `onDismissError`, so dismissing it stays inside ShiftVps. `ShiftVpsMainScreen` already sits inside the shell that provides `LocalNavigator`, and `NavRoutes.Dashboard` is one of the top-level destinations. I'll give `ShiftVpsScreen` an `onOpenMainApp` callback with a `{}` default, so other callers and previews are unaffected, and route the sign-in view's dismiss through it. `ShiftVpsMainScreen` supplies it by calling `navigator.navigateTopLevel(NavRoutes.Dashboard)`.

I prefer `navigateTopLevel` over plain `navigate` because this should probably behave like tapping the dashboard tab rather than stacking the dashboard on top of ShiftVps. It still needs a look whether that view's error is cleared some other way now that `onDismissError` no longer reaches it. That matters because both selections, the tab among them, are remembered per `state.signedIn`, so a stale error could still be there on return. I also need to confirm `LocalNavigator` is always provided wherever `ShiftVpsMainScreen` is composed. A test should pin down that triggering the sign-in view's dismiss leaves the navigator's current destination on `NavRoutes.Dashboard`.